Every row that an MdoStat writes to the statistics CSV starts with the global counter's current value, not the number of the MDO the row describes. Once several MDOs exist, all rows carry the latest number. Numbering can also skip or repeat when MDOs are constructed concurrently. Each row should carry its own MDO's unique sequence number.

Right now the constructor increments the static fGlobalMdoCounter and then copies it into fCount as two separate unsynchronized steps. Two threads constructing MdoStat at once can both read the same value. That gives duplicate or skipped fCount numbers. Separately, appendMdoHead writes fGlobalMdoCounter into the first CSV cell rather than fCount. So any row dumped after another MdoStat has been created is labelled with the newest counter value, not its own. The per-instance field already exists for exactly this purpose, so the fix is to use it there.

For the counter, I'll do the pre-increment and assignment together inside a block synchronized on MdoStat.class, so each instance gets a distinct number. An AtomicInteger would also work, but it would change the field's type. Other code may touch fGlobalMdoCounter, perhaps reinit, and that needs a look first. Any other writer to the counter should take the same lock. A test should construct two MdoStats, dump the first after the second exists, and check that its row starts with its own number.